The InterestResponse model has built up many duplicate accessors that return the same field under different names: profile completion, power-profile completion, opt-in, the power-player flag, the link and the status. Each screen calls a different alias, so the same logic reads differently everywhere and is hard to follow. We want one accessor per field, with every caller using that single name and behaving exactly as it does today.

In this fragment's interest-response handling, the gate uses isProfileComplete() and isProfessionalProfileComplete(). The external-URL check uses hasExternalUrl(), the URL comes from getUrl(), and the opt-in extra comes from getOptIn(). In InterestResponse these all wrap the same underlying fields as isProfile(), isPowerProfile(), isPowerPlayer(), getLink() and isOptIn(). The aliases add no behaviour; they just spread naming drift across callers such as PostViewHolder4, FeedItemViewHolder2, UserListAdapter2 and SummaryImagePagerAdapter. I'm keeping the canonical names and deleting the aliases from the model. I'm not adding new ones or wrapping them, because that would only keep the confusion going.

Here I switch each call to its canonical equivalent and keep the intent extras "isOpt_in", "profile" and "pprofile" unchanged. Because each alias returns the same null-guarded expression as its replacement, null fields still read as false. The redundant == true comparison is harmless and I leave it. Every other caller of the removed aliases has to move in the same change, or the build breaks, so I'll search the project for each old name, including Kotlin property forms like isPprofile, app_url and code. A test should confirm that the same combinations of flags still route to the custom tab, the post editor or GarbezaFourtyActivity, with the same extras.